Test classes each carry their own copies of small helpers: polling the main looper until a condition holds, and reading text out of a ListView row. These copies drift apart and clutter the tests. The tests should share one implementation of these helpers so their behaviour stays consistent.

In ServerStatusActivityTest, waitFor loops up to 1000 times. Each pass idles the main looper via shadowOf and sleeps 10 ms, and at the end it asserts "condition not reached in time". StartTest builds row text inline from the adapter's views. Other tests probably do the same. I move the polling into a shared StartApp.waitFor that takes an iteration bound and a BooleanSupplier and returns whether the condition was reached. Each test's waitFor stays a thin wrapper that asserts with the same message.

Returning a boolean, rather than asserting inside the shared helper, leaves each caller free to choose its own failure message. It also lets a caller poll without failing. Passing 1000 keeps this test's bound. I still need to check that StartApp.waitFor idles the main looper and sleeps each pass like the old loop did, or timing-sensitive tests may change. Row text goes through StartApp.text(list, i, textId). The existing tests pin the behaviour, so they should pass unchanged.